Saving a countdown for a GSM relay does not work: that screen has no on/off choice, so no key gets picked for the task. A GSM countdown should trigger the relay's "on" key, as the relay's trigger button does, so relay countdowns can be saved.

In GsmtCountdownActivity, keyCode is probably set earlier from the selected action. Only WIFI_CONTROL then overrides it with its first key from getWifiDeviceKeys(). A GSM countdown (taskType other than "TIMING") shows no action row, so nothing sets keyCode. It probably reaches the existing null check below, which treats a missing key as an error, so the task is never saved. The detail screen triggers a relay with EnumDeviceCommand.GSM_CONTROL_ON, so I look up that key name in wifiDevice.getMapKeyCode() for this case. I avoid reusing the WIFI_CONTROL first-key path because it throws on an empty key list, and the relay's key order is not guaranteed.

GSM timers ("TIMING") keep using the chosen action. If the map has no GSM_CONTROL_ON entry, keyCode stays null and the existing null handling covers it. Tests should check three things: a GSM countdown saves with the "on" key, a GSM timer still honours the selected action, and WIFI_CONTROL behaviour is unchanged.